Today the app always sends its outside requests to a local replacement. The daily photo's archive and the other outside hosts default to a fixed port on this machine even when nothing has been configured, so a real install can never reach the actual hosts. When no setting is given, each URL should be asked as written. The local stubs should be used only when the console starts them or a setting names them.

Right now archiveBase reads the "photo.archive" property. When that property is absent, it falls back to OutsideHosts.base() plus "/cn.bing.com", and base() itself falls back to a fixed local URL on port 8790. So archiveBase is never null, and fetchBytes always rewrites daily-photo URLs to this machine. Other URLs in fetchBytes go out untouched. That mixes up behaviour: bing is always stubbed and nothing else ever is.

I'm making base() return null when app.outside.base is unset, and route() hands the URL back unchanged in that case. archiveBase becomes the bare property, with no default. In fetchBytes, a set archiveBase still wins for cn.bing.com URLs. Otherwise the URL goes through OutsideHosts.route, so one setting covers the photo archive the same way it covers the other hosts. I'm keeping the explicit "photo.archive" override instead of folding it into route, because someone may point only the archive somewhere.

The console has to set app.outside.base to the server it starts, unless one is already given. Otherwise local runs lose their stubs. DailyPhotoTest should set app.outside.base rather than archiveBase and still fetch successfully. A test should also pin down that route returns the URL unchanged when the property is absent. Other callers of base() now receive a nullable value, so those probably need a look.